The judge request's success callback receives its response as a bare Object and force-casts it to JudgeContentVo. That means the raw IReqWithEntityCaller is in use and the response type goes unchecked by the compiler. The callback should be typed with JudgeContentVo so the compiler enforces it, matching the other request callers.

Right now requestJudge hands send an anonymous raw IReqWithEntityCaller. Its onSuccess takes an Object, and a comment there says the cast to JudgeContentVo assumes the body was parsed into that type. IReqWithEntityCaller already takes a type parameter, and other callers are being moved onto it, such as EntryRequest with PublishEntryResp and the address fragment with DeleteResult. So the sensible fix is to parameterise this caller as IReqWithEntityCaller<JudgeContentVo>, make onSuccess take a JudgeContentVo, and call handleSuccess on it directly without the cast.

Keeping the cast would work, but a wrong type would only show up at runtime. The @RunWorkThread(isMainThread = true) annotations and the failure callbacks stay as they are. I still need to check that send in IRequestDefinerImpl accepts a generic caller. I also need to confirm that parsing really uses the callback's type argument, as the new comment will claim. A test should check that a successful JudgeContentVo response reaches the ResultCallback unchanged.